Several job tests each carry their own private helper for scrolling a list to its last row and pulling up to load more. The helpers differ in drag distance and in how they scroll. One test also imports another test's helper. Tests should share one consistent way of doing this gesture so that load-more behaviour is exercised the same everywhere.

Today the same gesture appears under several names. CustomerListJobTest.reachEnd selects the last row, idles, and drags the list's parent by -200. TaskJobTest.scrollToEnd and HouseOrdersJobTest.pullUp do the same with -300. SendSmsJobTest.pullUpAtTheEnd takes an explicit refresh view, touches the last row and drags -200. DealHistoryJobTest's version instead loops scrollListBy while canScrollVertically(1), then drags -300. Another customer test statically imports reachEnd from CustomerListJobTest, which couples one test to another.

I am putting a single protected static reachEnd(ListView) on AppHarness, next to drag and idle, since all these tests already extend it. It selects the last row, idles, then drags (View) list.getParent() by -300. I pick the larger distance because it is probably enough to trip load-more in every case. Deriving the refresh view from the parent removes the extra argument. That assumes each list's direct parent is its refresh view, which still needs a check for the SendSms and DealHistory screens. The existing assertions on the count growing and on nomoretext becoming visible keep testing the behaviour. I will also remove the per-test copies and the cross-test import.